On the pass refund reason screen, the two buttons at the bottom (close, and the one that submits the report) draw with nothing inside them. Users see two blank outlined boxes and have to guess which one closes and which one confirms. Each button needs its usual shared label, close and confirm, so the choice is obvious. The screen also has to build against the current shared throttle helper, the current text field and refund reason model, and the current string resources. Its top-level screen entry should no longer be visible outside its own module.

Right now `PassRefundReasonView` puts two `RenbezaButtons.OutlinedH52` in the bottom bar, and each one gets an empty content lambda. The first calls `onClickClose` through `rememberThrottled`. The second has its enabled state driven only by `enableReport`. Both render with no text, which is the user-facing bug. The fix I want is to fill each lambda with a `Text` that uses the shared close and confirm strings through `stringResource(id = StringIds.base_close)` and `StringIds.base_confirm`. I'm deliberately not adding new screen-specific strings. These are generic actions, and reusing the common ids keeps translations in line with every other dialog. Using them means importing `app.resources8.StringIds`.

The rest of the file is out of step with APIs that are moving along with this work. `rememberThrottled` now comes from `app.compose2` and not from the old `throttle` package, so the import has to switch. The two click handlers keep their throttling and nothing else changes. The preview sample list builds `PassRefundReason` with a `priority` argument. That field is now `order`, so the eight sample entries get the new name and keep their ids, numbers and Korean names as they are. The comment above the list says the previews index entries 0, 1 and 7. The list still holds eight entries, so those indices stay valid.

`RefundReasonEtcDiv` configures `RenbezaTextField` with `verticalAlignment` and passes `containerColor` to `RenbezaTextFieldDefaults.colors`. In the current text field these are `alignment` and `backgroundColor`. I'm renaming them and keeping the values, `Alignment.Top` and `RenbezaTheme.colors.white1`, so the free-text box still top-aligns its input and keeps its white background. The other text field arguments stay the same: `minHeight` 76.dp, `maxLines` 5, and the empty placeholder.

I'm also narrowing `PassRefundReasonScreen` to `internal`, since it should only be entered from navigation inside this module. I still need to check that no caller outside the module references it, or the build will break there. `PassRefundReasonView` stays public, so previews and any external users of the view keep working. For tests, a UI test should check that the bottom bar shows the close and confirm labels. It should also check that the confirm button's enabled state follows `enableReport` and not the current selection, and that tapping close calls `onClickClose`. A preview render of the etc field would confirm the alignment and background survived the parameter renames.